The Robolectric start-up driver (the StartApp test) cannot tap everything a real user taps. When a screen opens a popup window, its text is not found, because the driver only looks under the activity's own window. The driver also cannot open a row in the iCourse ware list. Those rows are not clickable, sit in a RecyclerView and not an AdapterView, and react only to touches, so the tap either lands on nothing or fails. I want to name a visible label in a popup or in such a list and have it tapped, so that those flows can be walked and screenshotted.

Today tap looks up the first shown TextView with the wanted text under activity.window.decorView. From there it climbs parents until it reaches a clickable view or one whose parent is an AdapterView. It then either calls performItemClick on the list or calls performClick, and the climb's result is forced with !!. A PopupWindow has its own window, so its contentView is never searched. A RecyclerView row has no clickable ancestor and no AdapterView parent, so the climb runs off the top and leaves null. In some cases it may instead stop on an unrelated clickable ancestor.

For popups, I collect them as they appear. After each idle in settle I ask Robolectric's shadow application for latestPopupWindow and keep any new one in a list. The shadow only remembers the latest popup, so a list lets me still reach an older one that is showing. In tap I search the decor view plus the contentView of every popup in the list that isShowing, so popups that were dismissed are skipped. Searching all windows through WindowManager is another option, but the shadow's popup record is simpler and enough here.

For the RecyclerView case, the climb also stops when the parent is a RecyclerView. A RecyclerView row has no performItemClick. If the stop point is not clickable, the iCourse ware row probably reacts through an OnTouchListener or the list's item-touch handling. In that case I send a synthetic ACTION_DOWN and then ACTION_UP at (1, 1) through dispatchTouchEvent. Clickable views still get performClick, and AdapterView children keep the existing item click. I need to import MotionEvent, PopupWindow and RecyclerView.

Edge cases: if no TextView matches, first still throws, which is the right failure. If a matching TextView sits in a showing popup and also in the activity, the activity's match wins because it comes first in the search. The remaining check is that tapping a ware title actually starts the next activity, and that a popup menu item chosen after settle is tapped.